When the game's main play screen falls back to the default main file instead of the requested name, the movie state listener is still looked up by the originally passed name, so it can get the wrong or missing state info. Disposing the screen also leaks the popup atlases, help atlas and level-up particle effect. Both should be fixed.

In the setup method, mPlayFileName may be replaced with DressLogic.readMainFile() as a fallback, but the next step calls SpecialMovieStateCache.getStateInfo(paramString), using the raw argument. The comment even notes that it ignores the fallback. When the fallback is taken, the state controller ends up with info for a name that isn't actually being played, probably null or mismatched. I'll switch the lookup to mPlayFileName so the listener always matches the file that will play. I'll also update the comment. I still need to check what getStateInfo returns for an unknown name, though the chosen file should normally have an entry.

In dispose, only mBackgroundMusic gets the null-check, dispose and null-out treatment before mStage.dispose(). mPopupAtlas, mPlayPopupAtlas, mHelpAtlas and mLevelUpParticleEffect hold native resources and are never released. I'll apply the same guarded pattern to each so repeated or partial disposal stays harmless. A test should pin down that a fallback file name gets its own state info, and that after dispose these fields are null.